Several public methods on the contact repository are named for something other than what they do, which makes the call sites in the list, detail and dialog code misleading. Methods named after deleting contact ids only mark contacts as imported. `hasContact` actually removes a contact. `isInAllGroups` adds group memberships. `removeGroupEntity` renames a group. `getUngroupedGroups` returns the custom groups. I want each of these names to describe its real effect, with behaviour left exactly as it is. Then nobody reading `if (repo.hasContact(id))` will miss that a contact is being deleted.

The repository works, but its public names no longer match its bodies. `deleteContactId` opens a `ContactDao`, calls `dao.markContactImported(contactId)` and closes it. `deleteContactIds` does the same for a batch, does nothing for a null array, and uses one DAO for the whole batch. `deleteContact(int)` clears a contact's memberships in the group provider and in the cache; because of the short-circuit &&, the cache is touched only when the provider removal succeeds. `hasContact(int)` builds a `ContactGroupManager` and returns `removeContact(systemId)`, so it deletes. `isInAllGroups` inserts the contact's group ids into the provider and the cache. `removeGroupEntity` writes the new name to the cache and then updates the provider. `applyFlagToIds` moves each id to a group. `getUngroupedGroups` filters out the all and starred groups.

This matters because callers read as if they do something else. The batch delete runnable and task write `if (dataManager.hasContact(j))`, which looks like a lookup guarding the delete, when the call is the delete. `MoveContactsListener` and `GroupSelectionConfirmListener` call `deleteContact` and then `isInAllGroups`. That reads as deleting the contact and then testing membership, but it actually clears memberships and then adds the checked ones. The rename listener calls something named "remove" to rename.

My fix is to rename in place. The new names are `markContactImported`, `markContactsImported`, `clearGroupMemberships`, `deleteContactById`, `addGroupMemberships`, `renameGroup`, `moveContactsToGroup` and `getCustomGroups`. Using `markContactImported` matches the DAO method it wraps. One alternative the code suggests is to keep the names and rely on the javadoc that already explains the behaviour. I reject that because the misreading happens at call sites, not in the method bodies. Another alternative is to add new names as wrappers and deprecate the old ones. The callers I know of are in this app, so I would rather not leave two names for each operation. If anything outside the app binds to these names, that still needs a look. No bodies change, including their return conventions: `moveContactsToGroup` still returns false for an empty array and true only when every move succeeds, and `addGroupMemberships` still returns true for an empty id list.

The internal callers move too. Group creation and removal, the per-contact loop around line 558, and removal from a group at line 986 all switch to `markContactsImported` or `markContactImported`.

Outside this class, I update `ContactsListActivity` (three `getUngroupedGroups` sites, `applyFlagToIds`, `deleteContactIds`, and the javadoc on `saveGroupMembers` that names it). I also update `MoveContactsListener`, `GroupSelectionConfirmListener`, `ContactDetialActivity.showGroupDialog` and its comment, `ContactsBatchDeleteTask`, `ContactsBatchDeleteRunnable`, and `RenameGroupListener` with its comment. Other files probably reference these names as well. I will let the compiler find any stragglers and grep comments and strings for the old names, since comments will not fail the build.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour under the new names:
- `markContactsImported(null)` is a no-op.
- `deleteContactById` really removes the contact and reports the manager's result.
- `clearGroupMemberships` followed by `addGroupMemberships` leaves exactly the chosen groups.
- `getCustomGroups` excludes the all and starred groups.
- `renameGroup` writes the new name to the cache even when the provider update fails.
- `moveContactsToGroup` keeps going after a failed move and returns false for an empty array.